The main-screen test clicks the first card in the Favourites row without checking how that card looks. A card with a collapsed poster or a hidden title would still pass. The test should confirm the card renders properly before it opens the movie details screen.

The test currently waits for the Favourites row to have at least one child in its hgv_category RecyclerView. It then calls performClick on the first child and waits for the destination to become R.id.movie. That only proves the card is clickable and wired to navigation. A layout regression, such as a poster with zero size when no image has loaded or a title that is hidden or overlapping, would go unnoticed. Posters load asynchronously, so the placeholder should still give iv_movie_poster real dimensions.

Before clicking, I keep a reference to the card and look up iv_movie_poster and tv_movie_title. I assert that the poster is shown with positive width and height, that the title is shown, and that the title's top is at or below the poster's bottom. A single assertTrue keeps it compact. Checking the card itself is more direct than screenshot comparison, and it stays stable whether or not an image has arrived.